On the text entry screen, pressing the keyboard's Done/Next/Enter with an empty or whitespace-only value still submits it, even though the save button is disabled for blank text. The keyboard should behave like the button: a blank value should submit nothing and the screen should stay open.

TextEnterEditorListener.onEditorAction handles IME_ACTION_NEXT and Enter (counting Enter only on ACTION_DOWN so one press submits once) and submits whatever is in the field. Nothing checks the content, so "  " goes through the keyboard even when the save button would refuse it. That lets blank values reach callers, such as the designer year that UploadHandler passes to Integer.parseInt. I'll return true early when TextDateUtil.isBlank holds for v.getText(). Returning true consumes the action, so the editor doesn't fall back to its default handling. Putting the check at the top of the listener covers Next, Done and Enter alike, instead of repeating it in each branch.

UploadHandler should also guard itself and send 0 when designerYear is blank, because the value can still be empty if the user never fills it in. A test should type spaces into et_value, fire IME_ACTION_DONE, and assert the activity is not finishing.